The card guessing screen forgets where the player is. If the device rotates, the activity is recreated and goes back to the first card. If the system ends the app in the background, the static card count and running total are reset as well, so the guess comes out wrong. A quick extra tap on yes or no after the last card can also change the total and open the result screen a second time. The game should continue from the same card with the same total through both kinds of restart. Extra taps after the last card should do nothing. The result screen should still show the right number after a process restart.

Today `numbers.onCreate` always shows `numbers[0]`. The current card lives in the instance field `index`, which starts over on every recreate. The running total `main.result` and the card count `numbers.cardNumber` are statics. They survive a rotation, but a process death resets them. The click handlers have no guard. Once `index` reaches `cardNumber`, the activity calls `startActivity` and finishes, but it stays on screen briefly. Another tap on yes then adds another power of two to the total. Another tap on no pushes `index` past `cardNumber`, and that tap probably indexes past the end of `numbers`.

I will save `index`, `cardNumber` and `main.result` in `onSaveInstanceState` and read them back in `onCreate`. The restore has to happen before the `numbers` array is built, because its size depends on `cardNumber`. After that, the text view shows `numbers[index]` rather than the first entry. Writing these values to persistent storage would be heavier and would outlive the game session, so the saved instance bundle is the right scope. For the double tap, I will add an early return in both listeners when `index == cardNumber`. This also covers the yes path, which adds to the total before it advances.

The result screen needs the same care. It reads `main.result`, which is zero after a process restart, so it probably has to save and restore the value itself; that class still needs a look. The tests should cover several cases. A second tap after the last card leaves the total at 5 and starts nothing. After a recreate, the screen shows the card the player was on. After a simulated process death with the statics zeroed, restoring from the bundle still finishes at 5 and opens the result screen. A result screen restored from its bundle still shows 5.